Frozen-frame reports carry the wrong pingback ID and page name. When the stats object has a network type or operator set, those values end up in the pingback ID and page name fields. Every report should carry the app's real pingback ID and current page name.

Right now the code builds a `FreezeFrameStats` model and then fills in the pingback ID and page name with a fallback. For the pingback ID it uses `frozenFrameStats.getNetworkType()` when that is non-null, and for the page name it uses `frozenFrameStats.getOperator()` when that is non-null. It only falls back to `QyApm.getPingbackId()` and `QyApm.getPageName()` when those getters return null. Network type and operator have nothing to do with these two fields, so any report that records network info gets corrupted identifiers. That probably breaks grouping by page and pingback on the backend.

The fix is to always take both values from `QyApm`. I don't want to swap in other stats getters as the preferred source, because the stats object may not carry its own pingback or page fields at all, and the global `QyApm` values are what the rest of the path already relies on. The URL and JSON building stay as they are. The surrounding comment says exceptions drop the report silently, so a null return from `QyApm` still needs a look in `buildFrozenFrameJson`. A test should set a non-null network type and operator on the stats and assert that the built model carries `QyApm`'s pingback ID and page name instead.